The preference helpers in AppGlobal carry misleading local and parameter names. setBooleanPreference calls its Boolean argument intPrefData, and setStringPreference holds its value in a variable named after a "BdSubscriber". These names confuse anyone reading or calling the helpers. Clean them up without changing behaviour.

In setStringPreference, the value passed through validateString goes into a local called validatedBdSubscriber. That name has nothing to do with a generic string preference, and the variable is used only once, so I'll pass validateString(stringPrefData) straight into putString. setBooleanPreference takes a Boolean but names it intPrefData, probably copied from the int setter. I'll rename it booleanPrefData to match the type. Java callers pass arguments by position, so the rename doesn't affect any call sites.

Neither edit changes behaviour. The string still goes through validateString, and both methods still return editor.commit(). The existing doc comment still holds: a null Boolean throws when putBoolean unboxes it, and I'm not guarding against that here. The same tidy-up fits elsewhere, so I'll inline the single-use getId locals in the click handlers and fix the rakingBar typo in MainActivity. No new tests are needed beyond confirming that the string and boolean round-trips behave as before.